On the Google sign-up personal info screen, the mismatch check behind the sign-up button compares the last name field with the email field, not the password with its confirmation. Users are wrongly blocked or let through. The check should compare the two password fields.

Right now SignUpClickListener checks whether lastNameInput equals emailInput. Those fields have nothing to do with password confirmation, so the "profile.v2.registration.passwords_do_not_match" error on confirmPasswordView appears almost every time, and a real password mismatch never stops the request. The binding now exposes confirmPasswordInput, so I can compare passwordInput with confirmPasswordInput directly. I also switch to calling showError and clearError on fragment.confirmPasswordView as methods instead of passing the view to free helpers. I still need to confirm that DataViews supports that call style.

This listener reads binding, confirmPasswordView and messageDataSource from the fragment. The fragment has to let this class reach its binding and confirmPasswordView, and it does so by making them internal. Tests should cover three cases. Equal passwords clear the error and go on to hide the keyboard and send the request. Different passwords show the mismatch message and send nothing. Two empty fields count as equal, since the texts match.